The login screen no longer builds. The project has renamed several shared pieces: the general helper class used for hiding the keyboard, starting activities and showing the maintenance dialog; the package that holds the connection listener interface; and the view ids in the loader overlay and toolbar layouts. The login activity still points at the old names. It needs to build against the renamed pieces and behave exactly as it does today. That means the same loader show and hide behaviour, the same dialogs, the same logo display and the same handling of a pending login on resume.

The login activity leans on a static and instance helper, `EnterpriseUtils`. It uses it for `hideKeyboard` in the enter-key handler, back press, settings, submit and hide-keyboard clicks. It also uses it for `togglePasswordVisibility`, for `startActivityWithFlags` when routing to `MainActivity` or `RegisterActivity`, and for `showMaintenanceDialog` on a 503. That helper now lives on as `GeneralUtils`. The connection listener interface has moved from the `listeners` package to `callbacks`, which is how the new home screen and other activities already import it. Every reference here has to follow, or the file will not compile.

The bindings have shifted too. The loader include's root was `loaderContainer` and is now `loaderView`. Its message text was `loaderMessage` and is now `loaderText`. Its logo was `loaderLogo` and is now `logoImage`. The toolbar's `headerLogo` is now `logo`. I am not touching any logic. `showRegistering` still makes the loader visible and sets either the supplied display string or "registering with <enterpriseName>...". Each failure branch, whether 403, 503 or throwable, still hides it. The `onStart` callback still draws the enterprise logo into the loader. `onCreate` still draws it into the toolbar, and it still passes a possibly null enterprise as before.

I could add a deprecated `EnterpriseUtils` shim that forwards to the new class, or keep aliasing ids in the layout. Either would let this file stay untouched. But other activities are already being moved straight to `GeneralUtils` and `callbacks`, so a shim would leave two names for one thing. A plain rename here keeps the codebase on one vocabulary. Since these are compile-time references, any spot I miss shows up as a build error rather than as a silent runtime difference.

The one place where a half-done rename would matter is the loader visibility. `onResume` treats a visible loader as a login still in flight. It then calls the resume path on `LoginApiCall` with the fields stored at submit time. That check, the `setVisibility(View.VISIBLE)` in `showRegistering`, and every `View.GONE` in the failure handlers must all address the same view. Data binding only generates the new field names, so they will, but I want to confirm that the loader layout really exposes `loaderView` as the view whose visibility carries this meaning. A wrapper or a child would not do. I also want to confirm that `loaderText` is the message `TextView` and not some other label. I should not assume that every activity's loader include uses the same ids. The troubleshoot screen refers to its loader differently, so I will check the layout that this screen includes.

Beyond this file, `GeneralUtils` needs to keep the same signatures for `hideKeyboard(Activity)`, `togglePasswordVisibility`, the `Context` constructor with `startActivityWithFlags(activity, class, map, boolean)`, and `showMaintenanceDialog(activity, context, connectionInfo, boolean)`. I also want to confirm that `callbacks.ConnectionListener` has the same `onStart`, `onFailure(Throwable, int)` and status-code callback shape that the anonymous classes here override.

For verification, the build itself pins down the renames. Beyond that, a UI test should drive a submit that fails with a 403 and check that the loader text reads the registering message, that the loader is gone afterwards, and that the expected error dialog appears. A second case should leave the loader visible across a pause and resume and check that the resume path runs. A 503 from the main submit should still bring up the maintenance dialog.